Once a producer has run end(), binding a new task to it does nothing: the task's work never starts and no result comes back. In the magic brush editor, this probably means only the first stroke gets inpainted. Each task bound after an earlier one has ended should run and deliver its result as the first one did.

Today end() deletes the task folders and calls cancel() on the producer's coroutine scope. It also removes the pending refreshTimeRunnable and sets ended. The scope is a lazy CoroutineScope on Dispatchers.Main with a SupervisorJob, built only once. cancel() cancels that SupervisorJob itself, and a scope whose job is cancelled never runs anything launched on it later; the launch fails silently. So any work launched for a task bound after end() is dead from the start. I could rebuild the scope when a task is bound, but a lazy val can't be reset, and I'd have to track the old one. Calling cancelChildren() on the scope's context does what end() needs: in-flight polls stop and the SupervisorJob stays active. I'll update the comment to say the scope stays open. The trade-off is that the scope is never closed, which seems fine since it lives and dies with the producer.

Whether binding a new task clears ended still needs a look. A test should make two brush strokes in a row and check that each one produces a result and undo and redo walk through both.